When a recording cannot be written, for example because a plain file sits where the save folder should be, saving from the record menu gives the user no clear sign that it failed. The user should see a "can't save data" message, so they know the recording was not kept.

The record tests already cover damaged files and a missing folder, but nothing pins down what happens when the write itself fails. I want a test that provokes this without mocking. I make the parent directories of RecordControl.SAVE_PATH, then create a plain file at SAVE_PATH, where the folder is expected. That should make any write beneath it fail. The flow is the usual one: start, record, tap cell 0,0, press back, pick the second menu item, and confirm with the positive button. The test then asserts that the latest toast reads R.string.CantSaveData.

The save code probably needs a look to make sure the write failure is caught and turned into that toast, rather than thrown or ignored. I delete the blocking file at the end so later tests that use SAVE_PATH as a folder are not affected. clearRecordings() at the start probably covers leftover state, but that is worth checking too.